The transaction monitor configurator still depends on the older BCI engine interface, while the other bytecode-instrumentation consumers in the agent (the safety monitor, the interceptor config watcher, the servlet module installer) are moving to one shared instrumentation abstraction that also replaces the separate registry type. Because of this, the configurator cannot be handed the same object as its neighbours and keeps the old engine type alive. It should be built from, store and expose that shared abstraction, with no change to how rules are loaded or applied.

Right now the configurator keeps a final `bciEngine` field typed as the spi `BciEngine`. The constructor fills it alongside the service context it uses to build the agent config file path, and the static helper `getBciEngine(TransactionMonitorConfigurator)` returns it to other code. Elsewhere the same kind of object is typed as `BciEngine` in some places and as `BciRegistry` in others, and those sites are switching to `InstrumentationContext`. That leaves this class as a holdout that still needs the old type.

I will change the type in three places: the import, the field, and the constructor parameter. I will also change the return type of the static accessor. I am keeping the field name `bciEngine` and the accessor name `getBciEngine`. Renaming them would spread churn into every caller for no change in behaviour, and the neighbouring classes keep their old names too. I am not going to wrap the new type in an adapter that still presents `BciEngine`. That would keep the old interface alive, and removing it is the whole point of the change.

First I need to check that every method the configurator calls on `bciEngine` exists on `InstrumentationContext` with the same signature. That covers the rule-batch and method-matcher paths, which probably register and unregister interception rules. Whatever creates the configurator has to pass the new type now. That is probably the transaction monitor service, and it still needs a look. Callers of the static `getBciEngine` also see the new return type, so they need checking too. Any code that still expects a `BciEngine` from it will stop compiling, and I would rather find that now than hide it with a cast.

A test should build the configurator with an `InstrumentationContext` stub and a service context. It should then confirm that `getBciEngine` returns that same instance. It should also confirm that loading the file rules still sends the same calls to the context as before. Then behaviour is pinned and only the type has changed.